The paged collection list screen is still wired to its own presenter, view interface, list adapter and lazy-loading base fragment. Other screens, such as the dictionary bookmark list, are moving to one shared collection search component, callback interface and base fragment. While this screen stays on the old classes, they cannot be retired, and two parallel paths do the same work. Move the collection list onto the shared pieces. Its behaviour must not change: the same request arguments, the error view on a first-page failure, the empty view, and retry refreshing the list.

Today `CollectionFragment` extends `LazyFragment` and implements `CollectionView` and `CollectionAdapter.CollectionAdapterListener`. In `initData` it builds a `CollectionPresenter`. `loadData` calls `presenter.load` with the login uid, `type` and `page`. The view callbacks are `showError` and `showEmpty`. `showError` switches the `ViewAnimator` to child 2 when `page == 1` and takes another path otherwise. `showEmpty` switches to child 3. The result handler parses the "Rows" array into `dataClass` and calls `showError` both on a bad response and in the catch block. The adapter gets its retry hook through `setRefreshListener(this::refreshData)`.

The bookmark fragment is moving to a shared search task and a listener interface, and other list screens are moving their retry hooks to a common `setClickListener`. This screen is one of the last users of the old collection presenter, view and adapter. I want it on the same components so the old classes can go and both screens load collections the same way. I could keep the old presenter alive and add an adapter between it and the new listener. That would keep two implementations of one request in the project, so I am moving the fragment over directly instead.

Concretely, the base class becomes `BaseFragment2`, which the bookmark fragment already extends. The presenter field becomes a `CollectSearchTask`, and `loadData` calls `searchCollections` with the same three arguments. The list uses `CollectionListAdapter`, with `setClickListener(this::refreshData)` as the retry hook, and keeps the same divider, listener and child fragment manager setup. The fragment now implements `CollectListener` and `CollectionListAdapter.EmptyListener`. So `showError` becomes `onLoadError` and `showEmpty` becomes `onListEmpty`, and both internal error paths in the parsing code must call `onLoadError`. Which interface declares each callback is probably split between the listener and the adapter, and I should confirm that against their definitions. The bodies stay as they are: child 2 for a first-page error, and child 3 for empty.

The riskiest part is the base class swap. `LazyFragment` probably started the first load on visibility, and the `loaded` flag hints at that. I need to check that `BaseFragment2` offers an equivalent hook and that the first load still happens once, not on every resume and not never. I also need to check that the result callback name on the shared listener matches what this fragment overrides. The bookmark fragment overrides `onResponse`, while this fragment's result method name needs a look. The page-1 rule matters too: `page` advances only after a non-empty batch, so errors and the empty state keep their first-page meaning.

A test should pin down several things. A first load passes the login uid, `type` and page 1 to the search task. A failed or malformed first-page response shows child 2. An exception while parsing "Rows" is routed to the same error handling. The empty callback shows child 3. Tapping retry in the adapter invokes `refreshData`. It should also confirm that a later-page error does not replace the list with the error view.